The search screen still reaches its search-history storage through the old database singleton. The chat database is being reworked around a single shared access point, so this call no longer fits. The search configuration's field for the input box's hint text is also now called `placeholder`. Search should keep working exactly as before, with the same hint strings for both the channel and channel-list entries and the same stored history. It should simply use the current database access and the current config field.

Right now `SearchViewModel` builds its `SearchHistoryDao` lazily from `TDSDatabase.getInstance().searchHistoryDao()`. Its `searchConfigMap` creates both `SearchConfig` entries, for `SearchEntry.Channel` and `SearchEntry.ChannelList`, with the named argument `hintText`. The database is moving to one holder, `DatabaseRegistry.database`. The test for it sets the application context through `ContextRegistry` before touching it. So I switch the DAO lookup to `DatabaseRegistry.database.searchHistoryDao()` and keep it `by lazy`. That way the database is still only opened on first history access, after the context has been registered, and not when the view model is constructed. I could leave a `getInstance()` shim in place, but then there would be two ways to reach the same database. Moving the caller keeps one entry point.

For the config, I rename only the argument to `placeholder`. I keep `R.string.tds_channel_list_search_hint` and each entry's `messageTypes` list as they are, so both entries look and behave the same. Other callers of the old singleton, and other places that build `SearchConfig` with `hintText`, probably need the same update and still need a look. The accompanying Robolectric test should pin down the storage the view model depends on. It should check that a user's history list comes back newest first and capped at ten, that `updateHistory` and `deleteByUserId` take effect, and that web page meta data can be cached by id and cleared.